The deprecated IconCardBinding.inflate overload that takes a binding component inflates LayoutIds.ICON_CARD. The binding belongs to the payment action suggestion item layout, so it should inflate that layout. Otherwise the cast to IconCardBinding can fail, or a caller can get the wrong view tree.

Right now IconCardBinding.inflate(inflater, root, attachToRoot, bindingComponent) passes LayoutIds.ICON_CARD to ViewDataBinding.inflateInternal and casts the result to IconCardBinding. The comment above it already warns that the cast only holds if that layout's binding is an IconCardBinding. The layout this binding goes with is payment_action_suggestion_item, so I am pointing the call at LayoutIds.payment_action_suggestion_item. I am also updating the comment so it names the same id, because a comment naming the old constant would mislead the next reader. I keep the cast and the deprecated signature as they are. Only the layout id changes.

The same mismatch shows up across many sibling bindings, such as PostDetailBinding3, RecyclerListBinding and FrameTextBinding. Each one now points at its real layout, so this change is one of a set. It is probably worth checking that no other inflate or bind overloads in this class still use ICON_CARD. A test should inflate through this overload and assert two things: the result is an IconCardBinding, and its root view comes from payment_action_suggestion_item.